Several activities and adapters open the shared preferences file with a bare integer 0 as the mode. A reader cannot tell what that 0 means without looking it up. The mode should be written as a named constant, so the intent is clear while the behaviour stays the same.

In MostImportantLessonStudyActivity.onCreate, I read the "night_mode" boolean from the "filename" preferences, which are opened with mode 0. The value then picks the AppCompatDelegate night mode. The 0 is Android's private mode, but nothing in the code says so. The same literal shows up in the other MostImportant activities and in the two Ielts adapters. I swap it for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. Here I also need an android.content.Context import, because the activity imports Intent, Cursor and Bundle from android but not Context. I'll leave the file name and key alone so existing saved settings still load.

I'll fix every call site in the same pass so no bare 0 is left behind. While I'm in the favourites activity, I'll replace the swipe-direction literal 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which is the same bitmask. The adapters' getSharedPreferences calls discard their result; I'll only name the mode there and leave that as is. A test should confirm that a stored night_mode=true still turns on night mode and that a missing value still gives day mode.